On the guide profile screen, tapping the phone button does not dial the guide. The guide's mobile number is never taken from the guide service data. Tapping phone should open the dialer with that number, so travellers can call their guide directly.

In GuideInfoActivity, the phone click handler dials only when `mobile` is not the empty string. It builds an ACTION_DIAL intent with "tel:"+mobile. But when the GET_GUIDESERVICE response is parsed into GuideUserWithCar, only the name and other fields are copied over, and `mobile` is never set. It is probably null, and null passes the `!"".equals(mobile)` check, so the dialer would get "tel:null". The model class has no mobile field for the JSON to fill in. I'll add a `mobile` property with a getter and setter to GuideUserWithCar. I'll assign it next to `guideName` in the response handler. I'll also switch the guard to TextUtils.isEmpty so that both null and empty skip the dial.

The test should serve a guide-service reply that carries a mobile number. It waits until tv_name shows the name, which proves the response was applied. Then it clicks rl_phone and asserts that the next started activity's data is exactly "tel:" plus that number. This pins both the parsing and the URI format.